The adapter code is cluttered with redundant casts on findViewById results and with temporary variables that are assigned and then immediately returned. Lint and IDE inspections flag these, and they add noise for readers. The code should be cleaned up with no change in behavior.

In AdapterPlaylist, the ViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. Since findViewById became generic (with an Android SDK and support library recent enough to support that), the return type is inferred from the field being assigned, so those casts do nothing. onCreateViewHolder also stores the new ViewHolder in a local vh only to return it. I will drop the casts and return the new ViewHolder directly. The inferred types match the declared field types, so the bytecode behavior is the same. A mismatched view type would still fail at runtime, just as it does now.

I am applying the same cleanup across the project. That covers the ViewHolder setup in AdapterCategory and AdapterMusic, the WebView cast passed to Tools.htmlFormatter in MainActivity (which also lets me drop the now-unused WebView import), and the single-use local in DbLabel.getAllCategory. No new test is needed. Existing behavior and a successful compile are what matter, and the lists should still render with the same views bound.